The camera size selection in CameraConfigHelper is hard to follow because its local variable names say nothing about what they hold. The two integers that track the largest supported picture size seen so far are called leftFence and fence. The two aspect-ratio lookup maps are cameraSizeAspectRatioMap and cameraSizeAspectRatioMap2, which hides the fact that one covers picture sizes and the other covers preview sizes. Anyone debugging why a given picture or preview size was chosen has to reverse-engineer these names first. The names should describe their contents, and the selection behaviour must stay exactly the same.

Right now the method takes the supported picture sizes and the supported preview sizes from the camera parameters. It drops picture sizes that are too narrow. For each remaining picture size it stores the width-to-height ratio in a map. It also tracks a running maximum in two ints, leftFence and fence. When a size is larger than the current best in both width and height, those ints are updated and targetAspectRatio is set from that size. The comment above them already calls them the "largest supported picture size seen so far", so the names and the comment disagree. After sorting, a second map, cameraSizeAspectRatioMap2, is filled with ratios for the sorted preview sizes. The nested matching loop then reads picture ratios from the first map and preview ratios from the second, and the final log lines read the chosen sizes' ratios from each.

The problem is purely one of naming. "fence" and "leftFence" suggest bounds or sentinels, not a width and a height. The "2" suffix forces a reader to trace which collection fed which map. That matters most in the inner loop, where pictureAspectRatio and previewAspectRatio are compared and it is easy to look up a ratio in the wrong map. I want names that carry the meaning: largestWidth and largestHeight for the running maximum, and pictureSizeAspectRatioMap and previewSizeAspectRatioMap for the two lookups.

I am choosing plain renames over restructuring. I could fold the running maximum into a single Camera.Size reference, or compute aspect ratios on demand instead of caching them. Either would change more than the readability problem calls for and would risk touching the comparison logic. That logic is subtle: a size replaces the best only if both dimensions strictly exceed the current ones, as the existing comment about 3264 x 2448 versus 4000 x 1800 describes. Keeping the two ints and the strict less-than tests unchanged keeps that rule intact. The maps are still keyed by Camera.Size and filled the same way, so lookups behave as before, including the null check on pictureAspectRatio.

Every use has to move together. That covers the declarations, the put into the picture map inside the sanitizing loop, the condition and assignments in the largest-size check, and the debug log of sorted picture sizes. It also covers the preview map's construction, both lookups in the nested matching loop, and the two "Best ... size picked" log lines. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed elsewhere, which I should check. Other files have similarly vague local names, such as parameterList and xButtonPositionParams in the capture activity and cameraActivity for what is really an Intent in the controller. Renaming those at the same time keeps the cleanup consistent. Those are local to their methods too, so no callers are affected.

Edge cases are unchanged by construction. An empty list after filtering still leaves both largest values at zero and targetAspectRatio at whatever it was. Ties in width or height still do not replace the best.

No behaviour changes, so a test should pin down the existing selection rather than anything new. Given a mocked parameter set with picture sizes 2592 x 1944, 3264 x 2448 and 4000 x 1800, the target ratio should be 3264/2448. The chosen picture and preview sizes should be identical before and after the rename. Compiling cleanly plus that regression check is enough.